In the conversation screen, the visitor gets no sign that the agent is typing. The socket already delivers typing-started events for the conversation, but the screen ignores them. The visitor stares at an idle chat and may leave or send duplicate questions while the agent is writing a reply. The wanted behaviour is a typing indicator. It appears between the message list and the input row when the agent starts typing. It disappears as soon as the agent's message arrives, or after a few seconds if no more typing events come. The visitor's own typing never shows it.

Today the fragment's event handling reacts to text messages and delivery receipts and drops everything else through the `else -> Unit` branch. A `ConversationEvent.TypingStarted` carries a sender but has no effect. The layout is a vertical LinearLayout holding the weighted RecyclerView and the input row, so there is no place to show typing state. The fix is to reuse the existing `TypingIndicatorView`, placed between the list and the input row and starting as GONE.

The view needs a hide timer. Typing-started events arrive without a matching "stopped" event I can rely on, so if the agent stops without sending, the dots would otherwise stay up forever. I keep a single `Runnable` that sets the view to GONE. On each TypingStarted from a non-user sender I show the view, remove any pending callback, and post the runnable again after 5000 ms, so repeated events extend the window instead of stacking timers. When a received `TextMessage` arrives, I remove the pending callback and run the runnable directly, so the dots vanish the moment the reply lands. Posting through the view's own handler, rather than running a coroutine in lifecycleScope, keeps the timer tied to the view. It probably also means pending callbacks die with the view's attachment.

Edge cases follow from this. TypingStarted from `UserSender` must be ignored, because the visitor's own echoed typing shouldn't show agent dots. The user-sent TextMessage branch should not touch the indicator, since the agent might still be typing. I hold the view in a `lateinit` property. That is fine as long as events are only handled after `onCreateView`, but this still needs a check against where the collection starts.

A test should confirm several things. The indicator appears on an agent TypingStarted and stays hidden for a user one. It hides when an agent TextMessage arrives. It hides 5000 ms after the last typing event, with a second event resetting the delay.